In the guild conscription offer, each guild row shows an info picture, but nothing says what it is, and tapping it may do nothing. The picture should read as an "Info" button, and a tap should open that guild's information dialog with the guild's name.

Today the tutorial test only checks that the row's panel_layout ImageView has a drawable. It never checks what the button says or what a tap on it does. So a row can show a bare image that opens nothing, and the test still passes. What I want is a real Info button. The picture stays the tap target. Beside it, in the same parent, sits a label reading "Info" that takes no taps, so a touch on the word doesn't start a second action. A tap on the picture should open GuildInformationDialog for that row's guild.

In the test I keep the ImageView in a variable. I then read the parent's second child as the label, which relies on the layout order and will probably need a look at the row layout. I click the button, await the dialog, and check that guild_name_label matches the name already read from row 0. Then I close the dialog before the Join and help checks. The row layout and the adapter's click handling also have to change. The guild tab and donate changes made alongside this are separate work.